The auth failure callbacks name the code and message `str` and `str2`. This makes it hard to tell which argument is the server error code that `AuthSdk.handleServerErrorCode` inspects and which is the message. The parameters should have descriptive names, with no change in behavior.

In `AuthErrorCallback.accept`, the two incoming objects are cast to strings named `str` and `str2`. They are packed into a `Pair2` on a `what = 3` message. The first is passed to `AuthSdk.handleServerErrorCode` before `mainHandler.handleMessage` runs. The order matters: per the comment, codes 0002 and 0003 clear the cache before pending callbacks get onFail. With anonymous names, a reader has to trace back to the caller to learn that the first argument is the code. I rename them `errorCode` and `errorMsg`, matching the labels in the `QrAuthListener` log string.

It is a pure rename. The call order, the message fields and the pair layout stay as they are. I do the same in the sibling classes so the auth callbacks read the same everywhere: `AuthErrorMessenger`, `SessionAuthCallbackAdapter.onFail`, `QrAuthListener` (which needs `this.` for shadowed fields) and `AuthResultMessenger`. A test only needs to confirm that the message still carries the code first and the message second, and that `handleServerErrorCode` still receives the code.